The JDBC driver no longer builds against current JDKs. The java.sql interfaces gained JDBC 4 and 4.1 methods: national character types, RowId, SQLXML, the long-length and length-less stream updaters, typed getObject, and wrapper support. The driver's result set, statements and connection do not implement them, so compilation fails.

We need the driver to compile again without claiming features it lacks. Unsupported calls should fail with the driver's usual SQLException. isClosed on a result set matters to pooling code and frameworks, so it should report the real state instead of failing.

The result set class implements java.sql.ResultSet but stops at the JDBC 3 surface. Its last members are the getURL overloads, with the column-name form delegating through findColumn. Newer JDKs make java.sql.ResultSet declare many more abstract methods, so the class is no longer concrete and the build breaks. The same gap probably exists in the connection, statement, prepared statement and callable statement classes. Each needs its own set of members, and I'll handle them alongside this one.

I am not adding new capability, only closing the interface. For almost every new member the honest answer is the driver's existing NotSupported() helper, which the class already gets from $Base. I assume it always throws an SQLException, so the return null, 0 or false after it is only there to satisfy the compiler. That keeps behaviour consistent with how the driver already handles unsupported operations. Callers get a checked SQLException rather than a silent null or an UnsupportedOperationException. I considered mapping getNString onto getString, getNCharacterStream onto getCharacterStream, and giving getHoldability a fixed answer. I'm holding back because I don't know the server's semantics for national character data or cursor holdability, and guessing would be worse than refusing.

isClosed is the exception. Pool managers and ORMs call it routinely, often just before close, and it must not throw. The class already tracks closure in bClosed, so isClosed returns that flag directly. The statement class gets the same treatment from its own bClosed. I'm leaving getHoldability, unwrap and isWrapperFor as NotSupported for now. isWrapperFor could reasonably return whether the class is assignable to the interface, but it stays unsupported for this pass.

There is also a compatibility point. The typed getObject(int, Class) and getObject(String, Class) belong to JDBC 4.1, so the driver now needs a Java 7 or newer JDK to build. Both index and name forms are needed for every updater: the long-length and length-less variants of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob and updateNCharacterStream, plus updateNClob, updateNString, updateRowId and updateSQLXML. NClob, RowId and SQLXML are fully qualified because the file probably imports only the older java.sql types. Reader and InputStream are presumably imported already for the existing stream getters, but I'll check. I also need to make sure none of these new signatures clash with something already declared lower in the class.

Beyond this file, the connection needs the create* factories, client-info, schema, abort and network-timeout members. setClientInfo has to throw SQLClientInfoException because the interface narrows its throws clause there. Connection.isValid can report its open flag. The statement's close call into ToServer is picking up two more arguments, so that signature changes elsewhere and should be checked for other callers. The callable statement also needs getCharacterStream overloads, which it does not yet have.

A test should first confirm that the project compiles against the target JDK. It should then check that a freshly opened result set reports isClosed false and reports true after close, and that calling isClosed on a closed set does not throw. Finally it should call a representative unsupported method, such as getNString or updateRowId, and assert that it raises SQLException rather than returning null.